Creating a subgroup from the "select members" screen does not build. The subgroup options no longer accept the member set under the old field name, and the selected member IDs may be null. Member selection should again produce a subgroup containing the picked members plus any earlier admins.

In CreateSubgroupSelectMembersActivity, the member set is a HashSet of the picked selectedMemberGids, with selectedAdmins added when present, so an admin who was also picked is sent only once. The set is then passed to CreateSubgroupUseCase through subgroup.copy(memberGids = ...). The subgroup type's member field is now called membershipIds. The payment and Bellenor activities are moving to that same name, so memberGids no longer resolves. selectedMemberGids also appears to be nullable, and addAll does not accept a null collection.

I rename the copy argument to membershipIds and wrap the selection in orEmpty(). With nothing picked, the set then holds only the admins and no exception is thrown. I keep the existing union and dedupe behaviour as it is. The requireNonNull on groupGid also stays. A test should check that picked members and admins are merged without duplicates, and that a null selection with admins yields just the admins.